The interface that supplies the app's distribution channel and variant type is named LazyValue. That name describes nothing about its job, so readers of the fragments, the request interceptor and the DI setup cannot tell what they are fetching. It should carry a name that says it is the app's channel.

Today CTMainFragment holds a synchronized lazy that asks Koin for a LazyValue the first time the banner list is built. Other callers do the same: the Hhide and Xhide fragments, DisplayUtils, the tutorial fragment, DispatchLambda, and FormEncryptInterceptor, which calls readChannel() for the "channel" form field. PasswordTypeProvider implements the interface, and ModuleRegistrar binds it as a single. Callers use it for getType() checks such as "003" and for readChannel(). Nothing about it is lazy, so the name misleads.

I'll rename the type to AppChannel everywhere in one go. Koin resolves by class, so the binding in ModuleRegistrar, every get or inject call, and every cast must all switch together. If any one is missed, the build fails at compile time rather than at runtime. In this file I only change the import and the class passed to getKotlinClass. The surrounding logic and the comments that mention the old name in other places need the same update. A test should confirm that resolving AppChannel from the module still returns PasswordTypeProvider.